When the weather fragment comes back to the foreground, it shows nothing or blank content even though it already has weather data. A fetch that finishes while the fragment is in the background also changes the screen and schedules more work. Returning should show the last good forecast at once. Results that arrive while hidden should be kept for later rather than applied to a screen nobody can see.

Right now onStart calls refreshIfStale and then always posts pageCycleRunnable with a 12000 ms delay. It never redraws from the weatherResponse it already holds. The fetch callbacks also run without checking lifecycle state. onFailure calls setContentVisible(false) and scheduleUpdate(5400000L). onSuccess goes straight on to validate and apply the response. So a request that completes after onStop can touch views and queue handler work while the fragment is stopped.

In onStart I'll call renderWeather and setContentVisible(true) when weatherResponse is non-null. I'll only post pageCycleRunnable when there is no cached data. I'm inferring that renderWeather starts its own page cycle, and I need to check that. In both callbacks I'll return early if the lifecycle isn't at least STARTED. On success I'll still keep the response when isValidResponse passes, so the next onStart can draw it. In both cases I'll push lastUpdateTime forward by 5400000 ms so refreshIfStale doesn't refetch right away. I prefer this to cancelling the request in onStop because it keeps data we already paid for. In onFailure the setContentVisible(false) call stays ahead of the check, so a stopped fragment can still have its content hidden.

Tests should check that a success while stopped keeps the data and redraws on start. They should also check that neither callback schedules an update while stopped.